The top screen's tests cover only simple navigation, such as the info screen closing on Back. Its most important behaviour has no coverage: the terms-of-use panel on first launch, registering the device with the account server, the purchase menu's three choices, and the checks behind the Standby button. Those flows combine network state, stored settings and server replies, so they can break quietly. I want tests that pin down what a user sees in each case, including the network-error alert, skipping terms after agreement, and where each purchase choice leads.

The existing top-screen test class starts activities through the shared test helpers and checks button wiring: a colour drawable here, a back button finishing the info screen there. Nothing exercises what `JHTopActivity` does on arrival. That means showing `relative_confirm` until the user agrees, keeping `button_standby` disabled until then, recording `confirmationState`, attempting registration, and gating Standby. I'll add tests to this class rather than a new one, because all of these are top-screen behaviour and the shared helpers already give me `start`, `click`, `alertMessage`, `waitFor` and `settings`.

For the first run, I start the activity cold. The terms panel should be visible and Standby disabled. After pressing `button_confirm`, the panel should be gone, Standby enabled, `confirmationState` stored true, and a progress indicator showing while registration runs. With no stored credentials, registration should end in the alert carrying `IDS_MSG_CANT_GET_USERINFO_NETWORKERR`, and `isRegistered` should stay false. Because that happens off the main thread, I wait for the alert text instead of asserting it at once. I also want the offline path: after setting the shadow ConnectivityManager's active network to null, a fresh start must raise a new alert with the same message. To tell a new alert apart from the earlier one, I remember the latest dialog and compare identity, since an equal message alone would pass on the stale one.

The second case is a later start. There is a known account on the fake server, and the stored settings hold its user ID and password. Here I use what is probably a helper that starts the top screen with terms already agreed. The terms panel should be gone, Standby enabled, no dialog showing, and `isRegistered` true.

For the purchase menu, pressing `button_purchase` should open a dialog whose message is `IDS_BTN_PURCHASE`. Positive leads to `JHRegisterActivity`, negative to `JHRestoreActivity`, and neutral starts nothing. I check that last one with `getNextStartedActivity()` returning null. Reusing one activity across the three presses works because `next` consumes each started intent, so a leftover intent can't satisfy a later assertion.

Standby needs a small helper. It notes the latest alert, clicks the button, and returns "title: message" of any new alert, or null if none opened. Comparing title and message together tells the network-error alert (`IDS_TITLE_CONFIRM`) apart from the expired one (`IDS_TITLE_EXPIRED` with `IDS_MESSAGE_PURCHASE_EXPIRED_TOP`). The cases are:

- unregistered gives the network error;
- offline gives the same error, after which I restore the saved `NetworkInfo` so later steps have a connection;
- an account whose end date is two days past gives the expired alert;
- an account with 15 days left opens no alert and starts `JHStanbyActivity` with a `remainDay` extra of 15.

For the expired and valid cases I start a new top screen, so registration runs against the changed server data. The existing screen may hold stale state from its own start.

Edge cases I keep in mind: the asynchronous registration means every server-dependent assertion must wait or run after a fresh start, and the network shadow must be put back so one step doesn't poison the next. This needs new imports for `AlertDialog`, `ConnectivityManager`, `NetworkInfo`, `View` and `ShadowAlertDialog`. No production code changes, though the helpers these tests lean on (`startTop`, `anyDialogShowing`, `progressShowing`, `clickAlertButton`) still need a look to confirm they exist in the support class with these meanings.